The top-up flow keeps its own response models for PayPal step one and for top-up submission. Bill payment already has an equivalent step-one response type. With two parallel models, the PayPal token request, the agreement, credit-card, billing-account, scratch-card and PayPal-confirm submissions, and the view models that observe them all carry different types for the same kind of result. The top-up responses should be consolidated onto the shared billing step-one response type, so the two payment flows expose one consistent result type and there is less duplicated modelling to maintain.

WindLiveData currently holds mSubmitTopUp typed as WindResponse<TopUpSubmissionResponse> and mPayPalTopUpStepOneSubmissionResponse typed as WindResponse<PayPalTopUpStepOneSubmissionResponse>. Next to them, mPayPalBillingPayStepOneSubmissionResponse already uses PayPalBillingPayStepOneSubmissionResponse. The two top-up-specific classes come from the model.topup package. The WindManager interface returns them from confirmPayPalTopUpPayment, the submit*TopUpPayment methods and requestPayPalTopUpToken. SingleTopUpViewModel and RechargeSingleViewModel expose them through fetchPayPalUrl and getResultLiveData.

I am retyping both holders to WindResponse<PayPalBillingPayStepOneSubmissionResponse>. I am also dropping the two model.topup imports, because the billing type is already in use in this file. I am keeping the field names mSubmitTopUp and mPayPalTopUpStepOneSubmissionResponse, so the code that posts to them and observes them only needs its generic types adjusted. Renaming them would spread the change further for no gain. The WindManager interface, its implementation and both view models have to move to the same type together, or the LiveData assignments will not compile.

The real risk is field shape. Any getter that callers used on TopUpSubmissionResponse or PayPalTopUpStepOneSubmissionResponse, such as a redirect URL, token or result code, must exist on PayPalBillingPayStepOneSubmissionResponse. The JSON the top-up endpoints return must also deserialize into it, with nothing silently dropped. That still needs a look across the observers and the manager implementation. Tests should check that a top-up PayPal token response parses into the shared type with its URL or token intact. They should also check that a top-up submission result reaches getResultLiveData with the fields the UI reads.